When the login request fails at the network level very quickly, before the loading HUD has been shown, the failure handling runs off the main thread and races the HUD's startup. The login screen should still report the generic login error, and the loading HUD should still close, no matter how early the failure arrives.

Today, LoginActivity's onFailure callback calls verificationFailed(LoginError.Generic) directly on whatever thread the HTTP client uses. If the connection is refused at once, that can run before the main thread has finished showing the ObrorixHUD. The error dialog and the HUD dismissal then act on UI state that is not ready yet. I will post the call through MainThreadDispatcher.poster, as the failure path should do. That puts it in order behind the HUD launch and keeps UI work on the main thread. Guarding inside verificationFailed for a missing HUD would be easy to get wrong and would still leave work on a background thread.

The existing test holds a silent listening socket open, waits for the HUD to start, builds it, and only then lets the failure happen. That never exercises the early-failure case. I will change it to bind a socket, record its port, and close it so connections are refused. I then submit, wait briefly, and check two things: the generic error message appears, and the HUD built afterwards is finishing. The test class no longer needs the assertNotNull/assertNull imports, so I am dropping them there.